The settings screens for the coordinates text, keystrokes text, status-effect text and armor text are full of casts the compiler no longer needs. There are Integer-to-int unwrapping calls on stored colour values, GuiButton casts on the button list, an int cast on the row offset and a double cast on the scale value. They make the slider setup lines long and hard to read, and they hide what types the settings actually return. I want these screens cleaned up so the code reads plainly. Nothing visible to players should change: slider starting values, row layout, button handling and saved scale must behave exactly as now.

In CoordsDisplayTextGui, func_73866_w_ builds six colour sliders and seeds each one from getRGBValuesCoordsText1() or getRGBValuesCoordsText2(). Each seed is written as ((Integer)list.get(n)).intValue(). getRowPos adds (int)this.rowOffset to the base row position. func_73864_a casts each element of field_146292_n to GuiButton. In func_146284_a, case 0 passes (double)this.scale.GetValueAsFloat() to setCoordsScale. The keystrokes, status-effect and armor screens have the same pattern in their slider setup, the keystrokes screen also in its row calculation, and the status-effect screen also in its click loop.

None of these casts changes a value. The colour lists probably already have Integer as their element type, the button list probably holds GuiButton, and a float passed where a double is expected widens on its own. Before removing anything, I still need to check each declaration. If getRGBValuesCoordsText1() or the others return a raw List, dropping the cast stops it compiling. The same goes for field_146292_n if it is raw. The row offset matters most. getRowPos returns int, so if rowOffset is a float or double, removing (int) either fails to compile or would need a different fix. I have to confirm rowOffset is declared as int in every screen where I drop the cast.

I am removing the casts rather than pulling the stored colours into local ints first. That would add more lines and still leave the noise in the button loop and scale call. Java's method-invocation conversion already unboxes an Integer and widens it to the slider's numeric parameter. So passing list.get(n) straight to GuiSlideControl gives the same starting value as the old unwrap. Likewise, GetValueAsFloat() widens to double with no loss. I am keeping the explicit (float) cast on getCoordsScale() and the other scale getters. That one narrows a double to a float, so it is meaningful and stays.

The edge cases are the same as before. If a colour list entry is null, implicit unboxing throws a NullPointerException just as the explicit intValue() call did. If a list has fewer than three entries, get(2) fails the same way in both versions. So there is no new failure mode, and I will not add guards, because this is meant to change readability, not behaviour. The ids 60, 40, 20, 6, 4, 2, 0 and 1 stay the same. So do the offsets of getCenter() and getCenter() - 170, and the row numbers. Dispatch in func_146284_a therefore works the same way.

The same cleanup has to go into KeystrokesTextSettingsGui, StatusEffectTextSettingsGui and ArmorDisplayTextGui. Otherwise the screens drift apart in style, and a reader would wonder why one still unwraps explicitly. The armor screen already casts to Integer without calling intValue(). That confirms plain unboxing into GuiSlideControl compiles, and it can be simplified in the same pass. Any other screen with the same slider setup probably deserves the same treatment, and I should search for the pattern project-wide.

There is little logic to test, so the checks should pin down that nothing moved. The project must compile with each list and field type confirmed. Opening each screen should still place every slider at the value stored in settings for each index and both colour sets. getRowPos should return the same numbers for a given height and row; the keystrokes comment's example of row 3 at height 240 giving 92 is a convenient fixed point. Clicking the scale slider should store the same double in setCoordsScale that it did before.